RelatedContentCallback reaches into RelatedContentSegment through static helpers (selectRelatedContentItem, showPublicationTitle) that take the segment as an argument. It should call the segment's own behaviour directly, so the tab-selection and title paths are simpler to follow and to maintain.

Right now applyRelatedContentItem and showPublicationTitleText are private on RelatedContentSegment. RelatedContentCallback therefore goes through the static helpers selectRelatedContentItem and showPublicationTitle, passing the segment in. The callback's onTabSelected casts the object to IRelatedContentType, and its value handler casts to PublicationModel before calling. Those helpers probably just forward to the private methods. I'd like to check that they add no logic of their own before I bypass them. I'll make the two instance methods public and have the callback call them on this.segment. That is more direct than keeping a pair of static forwarders whose only job is to get around private access.

The callback's behaviour stays the same. A value that isn't a PublicationModel still throws ClassCastException before the segment is touched. applyRelatedContentItem still stores currentRelatedContentBarItem before updating the badge. If the static helpers have no other callers, I still need to decide whether to remove them. A test should check that selecting a tab applies the item, and that a publication value sets the trimmed title.